The full WordDetail constructor names its last two parameters rightcount and errorcount, while the fields they fill are rightCount and errorCount. A doc comment exists only to explain the case mismatch. Parameter names should match their fields, so the constructor reads plainly and the workaround comment can go.

Right now the seven-argument WordDetail constructor takes rightcount and errorcount in lowercase and assigns them to this.rightCount and this.errorCount. It works, but the only reason for the Javadoc above it is to warn that the names differ only in case. The other parameters (id, word, worddesc, unit, grade) are assigned to fields of the same name. Renaming the two parameters to rightCount and errorCount makes them follow that pattern, and the comment then has nothing left to explain. Keeping the lowercase names and just polishing the comment would leave the oddity in place.

This is a rename of parameters only. The order and types stay as they are, so callers passing arguments by position are unaffected. The assignments must keep the this. prefix because the parameters shadow the fields, and without it each parameter would be assigned to itself. Worddesc stays as it is for now. A test that builds a WordDetail and checks that getters return the right and error counts passed in would pin this down.